Our damage calls pass amounts as integer literals wrapped in redundant (float) casts, e.g. "(float) 100". This clutters the procedures and is inconsistent. Damage amounts should be written as plain numeric literals, and every hit must still deal exactly the same damage.

In the ender follower tick procedure, every entity within the 5-block box other than the follower itself, sorted by distance, is hurt through m_6469_ with a DamageSource built from DamageTypes.f_268566_, with the follower as source. The amount is written as "(float) 100". The chainsaw effect procedure does the same with "(float) 1". The cast adds nothing. Java widens an int literal to float automatically when the parameter is a float, and 100 and 1 are exactly representable, so passing the bare literal yields the identical value. I drop the cast rather than writing 100f, because the plain number reads cleanest.

The one risk is overload resolution. If m_6469_ had an int overload, the bare literal would pick it. As far as I know it has only the float parameter, but that still needs a quick check. The same cleanup probably applies to other procedures with this pattern, so I go through them all consistently. Behaviour does not change, so a test only needs to confirm that damage still lands at 100 and 1.